When a collage's first cell is recorded as a video clip, tapping the shutter for the remaining cells takes a still photo instead of recording. The remaining cells should be recorded as clips on each tap, so the collage stays consistently video throughout.

Right now the shutter handler in CameraMenu calls stopTake() when recording. Otherwise it calls startTake(longPress), so only a long press starts a video and a plain tap probably captures a still. setAutoProgress(maxMs, collage) already knows when we are in the rest of a collage whose first cell was a clip. But it only passes that on to the record button through setIsCollageCapture. The menu itself keeps no record of it, so the tap path has no way to tell it should record.

I plan to store the collage flag in a field, videoCollage, set inside setAutoProgress. The tap path then becomes startTake(longPress || videoCollage). That reuses the existing video path instead of adding a separate collage capture method. Since the button takes only taps in this mode, each tap starts a cell and the next tap stops it. The flag must be reset when setAutoProgress is called with collage false, and it is, because the assignment is unconditional. A test should check that with collage set, a tap starts a video take, and that after collage is cleared a tap does not.